The course list screen tells "column courses" and "my courses" apart using the bare integers 0 and 1. The same magic numbers are repeated in the view model and the stat/tracking code. They should be replaced with shared, named type values so the meaning is clear and every site stays consistent.

In CourseListViewModel, the load handler stores loadPageData.type in state. It then branches on literal 0 for loadColumnCourse and literal 1 for loadMineCourse, and a Chinese comment is the only thing that explains what the numbers mean. CourseListStat and CourseColumnTracker do the same with a literal 1 for "my courses". If any caller or the router that opens this page ever uses different values, the code breaks silently. I'll compare against the type constants the router defines for the course list, Router.Course.List.TYPE.COLUMN and MINE, so the page and whatever launches it share one source of truth.

I'll keep the if/else-if structure unchanged. Any other value still loads nothing, which matches the existing comment. The tracker's literal 2 branch has no matching named constant here, so I'll leave it alone. A test should confirm that the COLUMN value triggers the column load, MINE triggers the mine load, and an unknown type loads neither.